The record-update method in the fish database names its weight parameter "kilogramm". That is a misspelled, unit-specific name, and it makes the method's meaning unclear to callers and readers. The parameter should be renamed to something clear and unit-neutral, and the update behaviour must stay exactly the same.

Today updateFishRecord takes name, bait, loc and an int called kilogramm. It looks up the row for the fish and parses the stored "fishrecords" text as an integer. Only when that stored value is strictly less than kilogramm does it write the new value as a string, along with the bait and location, and return true. The name "kilogramm" reads as a typo and ties the parameter to a unit the code never checks or converts. I'll rename it to weight and update its two uses, the comparison and the String.valueOf put.

This is a pure rename of a local parameter. Java callers pass arguments by position, so no call sites need to change, and the synchronized signature is otherwise the same. Several edge cases must be preserved. A tie is not a new record, because the check stays strict less-than. A non-numeric stored value still throws, shows the toast and returns false. A name with no row changes nothing.

Existing tests for this method should still pass without edits. They should cover the strict-greater update, the tie case and the missing-name case.